In the subscription list adapter, the branch that draws an unselected card keeps its layout params in a local named `layoutParams2`, a numbered name that adds nothing. It should read plainly, like the matching rename in the foreground service, so the card-reset logic is easier to follow. Behaviour must stay exactly as it is.

In the else branch of the bind logic in `SubscriptionAdapter`, the code takes the `bg` view's layout params, casts them to `ConstraintLayout.LayoutParams`, holds them as `ViewGroup.MarginLayoutParams`, sets the left and right margins to `DisplayUtils.dpToPx(9.0f)` and writes them back. It then clears the selected state on `bg`, `tvPrice` and `tvFrequency`. The local is called `layoutParams2`, which hints at a first copy that the reader has to look for. I plan to rename it to `layoutParams`. That is only safe if no other `layoutParams` is in scope in that branch, probably one in the other branch, which I still need to check so the rename does not clash or shadow anything. The same kind of cleanup goes into `MyForegroundService`, where `locationBean2` becomes `editedLocation`.

This is a rename only. The cast, the margins and the selection resets stay the same. A test on a recycled unselected card should pin down the 9dp side margins and that `bg`, `tvPrice` and `tvFrequency` are not selected.